The error callback in SendTimelyMsgProcessor and its nested SendMsgListener interface uses meaningless parameter names, so implementers cannot tell which argument is the status code, which is the message, and which is the bound context. The signatures should say plainly what each argument means.

SendMsgListener declares parserJSONError(int arg0, String arg1, Object... args2). The processor's own override of parserJSONError uses i, s and objects and forwards them unchanged to mSendMsgListener. The sibling callback onParseOver already calls its varargs bindObj, so the error path is the odd one out. My reading is that the int is a status, the String is a message, and the varargs carry the same bound objects that onParseOver receives. I'm going to rename the parameters in both places to status, message and bindObj.

This is a rename only. Parameter names are not part of a Java method signature, so types, arity, the null check on mSendMsgListener and the forwarding behaviour all stay the same. No caller or implementer has to change, and nothing needs a new test. Compiling is enough, plus a quick check that the varargs array is still passed through directly rather than wrapped.